Three things go wrong in the display and input layer. Stopping the current sound does not stop the clip that is actually playing. Releasing a key can leave stale entries in the held-key history when the same key occurs more than once, so movement or menu input can stick. Reading or writing a saved record can leave the record store open whenever the read or add fails, which probably breaks later deletes and rewrites. All three should behave reliably: the right clip stops, released keys are fully cleared, and stores are always closed.

The sound path has two halves that never meet. stopCurrentClip calls stopClip(null) and then clears currentClip, so the clip that is playing is never handed to stopClip. The play helper also never sets currentClip after clip.play(loopCount, 50), so even the right call would find nothing to stop. I will pass currentClip to stopClip and assign it right after a play that succeeds. Because the assignment comes after play inside the try, a clip that fails to start never becomes current.

The key-release loop tries to remove entries while copying keyHistory[i + remTot] into slot i. Whatever it copies forward is never checked against id, so adjacent duplicates break it. With [5, id, id, 6] and keyHistoryCount 3, the result is [5, id] where [5, 6] is expected. A plain compaction fixes this: test each original slot, and copy only the kept entries down to i - remTot. Entries are read before they are overwritten, and the final count is still keyHistoryCount minus remTot. A test should pin down the duplicate case, plus the case from the comment where releasing the only key leaves a count of 0.

In readRecord and writeRecord, closeRecordStore sits inside the same try as getRecord or addRecord, so any exception skips the close. I will hoist the store reference, keep the read or add in its own try, and close in a separate try when the reference is non-null. A try/finally would do the same, but the separate swallowed try keeps the existing style and still ignores close failures. A test should read a store with no record 1 and then delete that store; probably this only succeeds once the store has been closed.